The config store's fields have names that do not match what they hold. The temperature unit lives in colorTheme, the wind speed unit in fontSize, and the alert place in lastUpdate and lastUpdateText. Anyone reading code that uses these fields is misled. The fields should be named for what they actually store.

WidgetSettings declares colorTheme, fontSize, lastUpdate, lastUpdateText, cityId and similar fields. The callers use them for other things. UnitFragment writes the °C/°F choice into colorTheme and the wind unit into fontSize. MainScreenController, LocationListAdapter, TempLineChart and WeatherClockWidget read those two fields back as units. The alert tests put the alert county and township into lastUpdate and lastUpdateText. I'll rename every field after its real meaning: temperatureUnit, windSpeedUnit, alertCounty, alertTownship, plus hour1/minute1/county1/township1 and the matching second set. I'm keeping the types and the version-3 read/write order exactly as they are. That way data already saved to disk still loads into the same slots, and no format bump is needed.

Every reader and writer has to follow the rename, tests included. AppStateTest's save-and-reload round trip should check that alertCounty and temperatureUnit survive saveData and reload. The rename must not change any persisted value.